The generated view-binding classes, such as NowPlayingBinding, TimelineDetailBinding, TracksBinding and ActivityMainBinding, use unclear single-letter names. The root accessor is called a(), and each child lookup goes through ViewBindings.a. Call sites read poorly: nobody can tell from binding.a() that it returns the layout root. The names also don't match the standard view-binding API that developers expect to call. Every binding should expose its root and look up children under descriptive, conventional names. Behaviour must stay the same: the same views, casts and missing-id handling.

Each binding class implements ViewBinding and overrides a method named a() that returns rootView, typed as the layout's root class: CoordinatorLayout in NowPlayingBinding, LinearLayout in TimelineItemNewsFullBinding, plain View in HorizontalRatingViewBinding. The static bind method walks the expected ids inside a labelled missingId block. For each id it calls ViewBindings.a(rootView, id), casts the result to the widget type, and breaks out on null so the first missing id is reported. The logic is fine. The problem is only that the names say nothing.

I'll rename the accessor to getRoot() and the lookup helper to findChildViewById. Those are the names the view-binding convention uses, and they describe what each call does. I'm keeping the change to a pure rename. Wrapping the old names in descriptive aliases would leave two ways to call the same thing and keep the unclear names alive. Because the override carries @Override, the method name has to match whatever the ViewBinding interface declares. That interface, and the ViewBindings helper declaration, have to be renamed at the same time, or already use the new names. I still need to check which.

The casts and types stay as they are. The comments in NowPlayingBinding warn about two quirks: contentLoaded is a NestedScrollView here but a LinearLayout in another layout, and toolbar is cast to the appcompat Toolbar rather than QToolbar. Both casts keep their current types, so neither quirk changes. The same holds in TimelineDetailBinding. There contentShimmer is still fetched as a plain View, null-checked, and only then handed to EmptyLayoutBinding.bind. The order of the id checks doesn't change either, so the error for a missing view stays the same.

The rename has to be complete. Every generated binding has to switch together: the ones already listed, plus the other files that follow the same pattern. Any code that calls binding.a() to set a content view or return a fragment's view probably needs updating to getRoot(). Anything that references ViewBindings.a directly must move to the new helper name. A leftover a() call fails to compile, which is the useful kind of failure. The real risk is an unrelated method that happens to be named a on some other class and gets renamed by mistake, so I'll limit the edit to binding types and the ViewBindings helper.

For tests, inflating or binding each layout should still fill every field. getRoot() should return the same instance passed in as rootView. When a layout lacks one of the required ids, bind should still fail and report that first missing id, just as it does now. A compile of every module that uses the bindings will confirm no call site still refers to the old names.